The colour scheme is being consolidated so every wine screen reads its supporting colours from one shared palette. Today each screen names its muted colour differently (`secondary`, `secondaryText`, `textSecondary`, and `divider` for separators), so one theme cannot drive them all. In the wine data panel, the joined "·" detail line, the no-price notice, the calorie note and the closing price/specification disclaimer all use the old `secondary` field. They should use the palette's supporting text colour, like the other wine screens, and keep their current layout and typography.

The panel draws four kinds of subdued text with `r2.q4_2.b`, and each passes `palette.secondary` as its colour. The first is the detail line built by joining `nonBlankParts` with " · ". The second is the fixed notice shown when there is no price range. The third is `calorieNote`, drawn only when `k9.i_2.k0` is false for it. The fourth is the disclaimer drawn once after all rows, whatever the number of items. The other wine screens are being moved to one palette object, in which the snackbar-style components and the result screens use `accent` both for their muted text and for the tint that used to come from `secondary`. If this panel keeps reading `secondary`, it no longer fits the shared palette and probably stops compiling once that field is gone.

The fix is to point each of the four calls at `palette.accent` and leave everything else alone. That means the same typography slot (`.l` from `r2.v4_2.a`), the same `composer.b0` group keys and the same flag masks 65530 and the 6/0 arguments. I considered keeping a `secondary` alias on the palette so this file would not need touching. That would keep the split naming the consolidation is meant to remove, and the other screens are switching their call sites directly, so I follow the same pattern here.

The colour is now chosen in one place for all four kinds of text, so each one changes exactly when the palette's accent changes. The control flow stays as it is. The no-price notice still replaces the price lines, the calorie note is still skipped when blank, and the disclaimer is still drawn once after the loop. The comment above the no-price notice still says "secondary colour", and it should probably be reworded to name the supporting colour so it matches what the code does. I still need to check the rest of this file, including the sources section behind `showSources`, for any other `secondary` or `divider` reads that the palette change would affect.

A test should render the panel with a palette whose `accent` is a distinctive value. It should check that the joined detail line, the no-price notice, the calorie note and the disclaimer all come out in that colour. It should also check that a blank calorie note still produces no text and that the disclaimer appears exactly once when there are several rows.